The VPN home screen's four tappable entry points have no test that checks where they go: the rate icon, the menu icon, the start button and the play card. If one of them is miswired, nothing catches it. I want a test showing that each tap starts the right thing: the store page for this app, the VPN menu, the main video chat screen, and the ad URL.

The home test class already builds VPN_MainActivity under Robolectric and checks what it displays, such as the flag, the server name and the visibility of `starttt`. Nothing there clicks anything. Meanwhile the play card's listener is being reworked to inherit from the shared ad-URL click listener instead of building its own custom tab. That makes it a good moment to record what each tap should launch. I'll set `AdConfig.enabled` to true first, because the start button probably only leads on to SyteTix_MainActivity, or the play card only opens, when ads are on. This probably also needs an import of the main activity and of AdConfig.

I'll check everything through `shadowOf(home).getNextStartedActivity()`, which returns the launched intents in order. One test can therefore click `imgrate`, `imgmenu`, `starttt` and `atmeplay` in turn and check each result right after its click. The rate tap should carry a market details URI built from `getPackageName()`. Menu and start should be checked by component class name. The play card should carry `AdConfig.url` as its data string. Comparing against the package name and the live `AdConfig.url` keeps the test from hard-coding values that could drift.